Calls into the device list exposure tracking wrap the list index in an explicit Integer.valueOf before passing it on, which is noise that the surrounding calls don't have. This manual boxing should go here and in similar spots elsewhere, so the code reads consistently, with the recorded click data exactly as before.

When a device or group entry is found in the list (findUidInListViewIndex is zero or more), the callback calls clickSaveEventData with Integer.valueOf(findUidInListViewIndex). Right after, it calls statServiceReportData with the same int passed directly. The explicit box adds nothing. Java autoboxing performs the same Integer.valueOf conversion when an int meets an Integer parameter, and it is a no-op if the parameter is a primitive int. So passing the int directly gives the same value and the same boxed instance semantics. The same cleanup applies to the other explicit valueOf wrappers I am tidying in other classes.

The one thing I need to confirm is overload resolution. There are two clickSaveEventData overloads, one for devices taking the uid and parsed dev id, and one for groups taking a long group id. They differ in arity, so dropping the explicit box cannot shift a call to the other overload. I still need to check that neither has a sibling whose first parameter is a different primitive type, because boxing conversions are only tried after widening. A test should pin down that a click on a device and a click on a group still record the same list index in the saved event data.